In the WeChat login callback, the three branches (the branch that sends "force", the bind branch, and the default auth branch) each build a PoolContext and store it in a variable named `destViewControllerContext`. That name does not describe what the value is, which misleads anyone reading or maintaining the flow. The variable should be named for what it holds, with no change in behavior.

In `WXEntryActivity`, each of the three WeChat response branches creates `PoolContext(accountManager.context)`. It then launches a coroutine on `Pool.UI` and passes that context as the first argument to `UpdateByWechatCall`, `BindWechatCall` or `AuthByWechatCall`, each with `api` and `scene = caller`. The local is named `destViewControllerContext`, but nothing here deals with a view controller. It is simply a pool context built from the account manager's context, so the name makes readers look for a meaning that isn't there.

I'm renaming it to `poolContext` in all three branches so it matches its type and the name reads the same in each. Each variable is declared inside its own branch block, so reusing one name causes no shadowing or clash. I keep the construction, the dispatcher and the call arguments exactly as they are; only the identifier changes. I'm not pulling the shared construction out of the branches, because that would change structure and go beyond a rename. The name is local, so nothing outside these branches refers to it. A compile check is enough to confirm the rename. If there are any tests of the three calls, they should still pass unchanged.